The subtitle fallback in our callback adapter builds its result from app-local source and route types that media3's extraction pipeline cannot consume, so side-loaded subtitle tracks cannot be handed to the player's extractor machinery. It should act as a regular media3 extractors factory. A subtitle format that media3's default parsers understand should be parsed during extraction. Any other format should still show up as a declared track without being rendered. Separately, saving the first frame of the test video on the talking-person page should use the shared frame-save callback that adds the test character.

Right now `CallbackAdapter` implements `sources.SourceFactory`. Its `createSources(Uri, Map)` ignores both arguments and delegates to `createSources()`, which casts `target` to a media3 `Format` and always returns a one-element array. If `router.Route.DEFAULT` supports the format, the element is an `extract.ExtractorSource` built from `route.resolve(...)`. Otherwise it is a `media.DefaultSources.Source`. The result is a `sources.Source[]`, which media3 cannot accept as extractors. So subtitles wired through this adapter never reach the player's own extraction path.

The fix is to switch the interface to `androidx.media3.extractor.ExtractorsFactory` and rename the two methods to `createExtractors(Uri, Map)` and `createExtractors()`, both returning `Extractor[]`. There is a custom route object I could wrap instead, but media3 already provides exactly the pair I need. `DefaultSubtitleParserFactory.supportsFormat` decides, and `SubtitleExtractor(route.create(format), format)` parses the track during extraction. Adapting our route to media3 types would only duplicate that work. For the fallback, `media.DefaultSources.Source` becomes a real media3 `Extractor`. It declares one text track with sample mime `text/x-unknown` and keeps the original mime type in codecs. It also skips the whole input without emitting samples, so the track is listed but never rendered. media3's own version of this is package-private, which is why we carry one.

Edge cases need care. The cast on `target` still throws `ClassCastException` if the adapter is registered with anything other than a `Format`, as the class comment warns. The array is always length one, so callers never get an empty result. The uri and header map stay ignored. A new parser factory is created on every call. That is cheap, but it is worth noting in case this runs per chunk.

Other code has to move with this. `MediaCallbacks` also implements the extractor factory and must adopt media3's `ExtractorsFactory`. Its `createExtractorsFor` becomes `createExtractors(Uri, Map)`, and it returns an `Mp4Extractor` in place of the stream extractor. Any registration site that expected `SourceFactory` probably needs a look. In the frame-capture branch, the save callback moves to `app.callbacks.FrameSaveCallback`. Its fragment constructor uses the test character id, and it does nothing when the saved path is empty. Loading still ends when the save is scheduled, not when it finishes; that is unchanged here. `ChatClickListener` now calls `PlaybackStats.pickDateRange` instead of `execute`, and that name still needs checking against `PlaybackStats`.

Tests should pin down the following. A supported subtitle format, such as SubRip, yields a single `SubtitleExtractor`. An unrecognised mime type yields a single `DefaultSources.Source` whose declared track has sample mime `text/x-unknown` and codecs equal to the original mime. The two-argument overload returns the same kind of result regardless of uri or headers. Reading the fallback to the end emits no samples and returns end of input.